When a game score comment is rejected (the server replies with any message other than the expected thanks text), the user sees a failure toast, but the screen is never told the submission failed. It should get a false result so it can react, for example by letting the user try again.

In onSuccess of the comment submit call, the presenter treats a submission as successful only when the view is attached, the bean is non-null, and the message equals "感谢您的参与". In that case it calls setSubmitResult(true). Every other outcome only shows the "发布评论失败，" toast with the server message, and the view never hears about it. Whatever the view does while it waits for a result, such as showing progress or holding the submit button, probably stays in that state after a rejection.

The fix is to call setSubmitResult(false) in the failure branch, guarded by a null check on gameScoreCommentView. That branch also covers the detached-view case, so the call needs the guard, and I keep the toast as it is. I'll update the comment to say that an attached view now gets a false result. The failure branch reads bean.getMessage() even when bean is null, and that still needs a separate look.

Tests should pin three cases. The exact thanks message with an attached view gives true and no toast. Any other message with an attached view gives the toast plus false. A detached view gives only the toast.